On the GDS add/detail screen, the red required-field stars next to the device name and device number are always hidden when the screen opens, even in add or edit mode where the fields can be typed in. Users can't tell which fields are mandatory until they have switched modes. The stars should be visible whenever those fields are editable, and hidden only in view mode.

During setup the fragment works out `enable = mMode != GdsDetailMode.VIEW` and uses it to enable `mDeviceNameEditText` and `mDeviceNumberEditText`. The star views `mDeviceNameStarView` and `mDeviceNumberStarView`, however, are always set to `View.GONE`. The comment above says the stars start hidden and get shown when the user switches to edit. That covers the path from VIEW into edit. It misses the case where the fragment is created directly in a non-VIEW mode. There, nothing ever turns the stars on, so a required field looks optional.

The smallest fix is to make each star's visibility follow the same `enable` flag that controls editability: VISIBLE when enabled, GONE otherwise. The stars and the fields can then never disagree at setup. I'll reword the comment to match. I'm leaving the existing switch-to-edit path as it is. It probably still sets the stars visible, and that stays harmless. I should still check whether switching back to VIEW hides them again.

A test should pin three cases. Opening in add or edit mode shows both stars. Opening in VIEW hides both. Toggling from VIEW to edit shows them.